Screens across the app import color names like Ink, Navy, Muted, Red, Surface and White from the theme package, plus a dark-mode flag and a ThemeColors name. The theme file does not supply them, so those screens don't compile. The names should resolve and follow light/dark switching.

Today the theme file builds the Material color scheme from F and wraps content in MaterialTheme, but the only token source is the F object. F's themed getters such as ink, navy, muted, surface, surface2, white, red and orangeTint call c, which reads the dark snapshot state on every call. Orange is a fixed constant. Screens reference these tokens as top-level names instead, and some use ThemeColors as if it were a type. Those references have nothing to bind to.

I'll add top-level properties that forward to F through custom getters rather than stored vals. A stored val would capture the light value at load time and never follow the dark flag, and getters keep the snapshot read happening at the call site. Orange forwards to F.Orange, which is a constant in both modes. I'll add a top-level dark getter reading F.dark and a typealias ThemeColors = F so those call sites keep compiling. The header comment should note the new names. Other screens still referencing names like Accent or Hint probably need their own edits. A test should flip F.dark and check that Ink and Surface change while Orange stays the same.